Parsing a card swipe crashes when track 1 or track 2 is missing from the data, or when the data after the start sentinel is shorter than a full track. An absent track should come back as an empty string, and a short track as whatever characters are there. That way a partial or bad swipe does not take the app down.

Today the parser finds the track start with indexOf: '%' for track 1 and ';' for track 2. It then takes a fixed-length substring of 76 or 37 characters from that point. If the sentinel is absent, indexOf returns -1, so substring gets a negative begin index and throws. If the sentinel is present but fewer than 75 or 36 characters follow it, the end index runs past the string and throws as well. The caller stores the result in dataTRACK1 and dataTRACK2, so a throw here probably aborts the whole swipe handling.

I guard each case separately. A negative index returns "" immediately. Otherwise I cap the end at src.length() with Math.min, which keeps the full-length behaviour for normal swipes. Tests should cover four inputs: a swipe without '%', a swipe without ';', a track cut off after its sentinel, and a complete swipe. The complete swipe should still yield exactly 76 and 37 characters. The method comment needs updating to state this contract.